The callbacks that the nested scrolling views share have names that tell a reader nothing. NestedScrollView's provider interface has `a()` and `b()`, and its scroll listener has `a(int, int)`. Anyone reading NestedListView, NoScrollNestedListView or NestedWebView has to look up what `parentScrollProvider.a()` means. The names should say what they do: whether the parent has scrolled to its bottom, which view's interception gets toggled, and that a scroll change happened. The behaviour must not change.

Today ParentScrollProvider has two methods. `a()` returns `!canScrollVertically(1)`, which means the outer ScrollView can scroll no further down. `b()` returns the NestedScrollView itself. OnScrollChangedListener has one method, `a(scrollY, oldScrollY)`, and it is called from `onScrollChanged` with `t` and `oldt`. The inner views use `a()` in two places: on ACTION_DOWN, to block parent interception, and in the overscroll and FROYO offset checks, to hand interception back. They call `requestDisallowInterceptTouchEvent` on whatever `b()` returns. All of this works, but the single-letter names hide the meaning. The header comments have to spell it out, and they now read "the provider's a() is true".

I'm renaming them to `isScrolledToBottom()`, `getScrollParent()` and `onScrollChanged(int, int)`. I'm not adding wrapper methods or keeping the old names as aliases. The interfaces are small, and a clean rename keeps one name per concept. The listener's `onScrollChanged(int, int)` has a different arity from View's four-argument `onScrollChanged`, so it is a separate method and there is no override clash.

Every implementer and caller has to move in the same step. That covers the anonymous provider here, the three nested views, and their comments that mention `a()` and `b()`. NestedWebView's listener call needs updating too. Any other implementers of these interfaces elsewhere in the project still need a look, and so does anything that might resolve these names by reflection or keep rules.

A test should confirm that the provider still reports bottom only when the view cannot scroll down, that it returns the scroll view itself, and that the listener receives `(t, oldt)` in that order.